Opening a voice channel in the chat screen today shows its text pane, and nothing lets the user join the call. Users need a visible way, from the open voice channel, to get into that channel's call, so voice channels are actually usable.

In ChatScreen, the content area switches on the current destination. It renders the friends screen or other panes, and it falls back to printing the destination as text. Nothing checks whether the open channel is a voice channel, so there is no way into a call. The call itself is getting its own navigation route, "voice/{channelId}", which opens VoiceChannelScreen. Navigating there joins the call through the view model. So the chat shell only needs an entry point. I'll overlay a TextButton aligned TopEnd in the same container, labelled with the voice_join_call string, that navigates to that route with the channel id.

The condition has to be narrow. The button should appear only when the destination is a ChannelDestination and SessionStore.channels has that id with channelType VoiceChannel. If the channel is not in the store yet, the safe-call means no button shows. A Robolectric test should open a voice channel and click the "join call" label. It should then check that the user shows up in the media room, that the microphone toggles, and that leaving removes the user.